The two ShopProductList previews no longer match the code they render. They call the composable with parameter names it does not take, they build DigitalProduct and ProductImage with field names those entities no longer use, and they feed the list a paging flow typed to DigitalProduct when the list works with Product. The previews should compile and render again against the current ShopProductList signature and entity fields. One preview should show a visitor's view and the other the owner's view, with the same sample data. Their comments should name the real parameters.

Both preview lambdas build a list of DigitalProduct samples with title, published and images, and each image is a ProductImage(image = ...). They wrap the list in a MutableStateFlow<PagingData<DigitalProduct>> and collect it into lazy paging items. They then call ShopProductList with items, selectedCategories, isInSales, onSelectTab, onSelectItem and updateLiked. Those names fit neither the entities nor the composable as they stand now. The real caller in ShopScreenPageContent passes productList, categories, isOwnShop, onCategoryClick, onProductClick and onFavoriteChanged. That is the signature the previews have to target, so the previews simply drifted out of date.

The entity side needs the same fix. DigitalProduct now takes productName, isDisplayed and photos, and ProductImage takes baseUrl. The Letter preview has the same kind of drift (title and eyeCatchImageUrl, letterList and onLetterListRowClick), so I read this as one broad rename pass. I keep the sample values exactly as they are: the same Japanese product name, price 3000, the same picsum URL and isDisplayed true. Only the argument labels change.

The paging type is the less obvious part. ShopProductList probably expects LazyPagingItems<Product>, and the generic type does not line up if I collect a PagingData<DigitalProduct>. I could change the samples to some other concrete Product. Keeping DigitalProduct and typing the flow as MutableStateFlow<PagingData<Product>> is simpler. PagingData.from should then infer Product from the expected type and accept the List<DigitalProduct>, because the list parameter is read-only. That means one new import of Product and leaves the sample builder untouched. I'll confirm it compiles rather than assume the inference works.

The isInSales flag becomes isOwnShop. The mapping looks direct: the first preview passed false and the second true, and the KDoc on the second preview says it differs only in that flag. I keep false and true in the same places and update that KDoc to say isOwnShop. The comment above the category builder currently says the repeated category is passed as selectedCategories, so it needs to say categories. The callbacks keep their shapes: a two-argument no-op for onCategoryClick, a one-argument no-op for onProductClick and a two-argument no-op for onFavoriteChanged. Whether those arities still fit ShopProductList's lambda types needs a check against the composable itself, since state::onFavoriteButtonClick is what the real caller binds to onFavoriteChanged.

The previews have to stay consistent with each other. The owner and visitor variants must differ only in isOwnShop, so any edit to the sample builders goes into both. Both category lists use repeat(10) with the same category, and that stays as it is. Nothing here touches runtime behaviour, so the only risk is a preview quietly showing something different, for example an empty list from a mistyped flow.

For verification, the real test is that the module compiles with these previews in it, because every renamed label is checked by the compiler. Beyond that, I'll check whether a preview or screenshot test renders these lambdas. If one does, it should show both variants with the product grid filled in. It should also show that the owner variant differs from the visitor one only in what isOwnShop controls inside ShopProductList. The new ShopViewModelTest covers the route and categories logic, not this preview, so it does not replace that check.